On the CN trade detail screen, swiping from the first market tab to another, such as HKEX, does not make that market's trade page the current one, and its order form never loads. Moving to any market tab should switch the current market and load that tab's order input, so users can trade there.

Today CNTradeDetailActivity selects `initialTab` on the view pager, and nothing else reacts when the user later moves to a different top-level tab. The trade pages decide what to load from `TradeDetailFragment.currentMarketCode`, which probably changes only on a "CNReloadStock" broadcast. A tab brought into view after the first one therefore stays on the old market, and its `orderInputFragment.orderModel` stays null. I will add an `OnPageChangeListener` to the view pager. Its `onPageSelected` sends that same "CNReloadStock" broadcast with `ExtendedApplication.marketCodes[position]` as "currentMarket". This reuses the existing reload path, so I do not have to reach into each fragment myself. I remove the listener before adding it, so a second setup does not register it twice. I still need to check that `marketCodes` is in the same order as the tabs.

The test opens the SHA page for 601398 and switches the pager to item 1 without animation. It takes the first page fragment of that tab and waits up to 10 for two things: `currentMarketCode` reads "HKEX" and the order model is loaded.